Several classes still route collection work through our own helper classes, CollectionSizes and CollectionUtils2, instead of the Kotlin standard library that the code already depends on. These helpers duplicate stdlib behaviour and use opaque bitmask arguments for defaults, which makes calls hard to read and check. All such call sites, including those in MultiTypeHolder2, should go through the standard collection functions, with results unchanged.

In MultiTypeHolder2 four call sites use the local helpers. One presizes the mapped list with CollectionSizes.sizeOrDefault(types, 10). The merge method concatenates with CollectionUtils2.concat and trims with CollectionUtils2.limit(count, combined). The page-tracking code builds sectionPath with CollectionUtils2.joinToString(..., ":", null, null, 0, null, 62). That last call passes null and 0 placeholders and uses a mask of 62 to mean "use the defaults", so you have to decode it to know what string comes out. I want to call kotlin.collections.CollectionsKt instead. That means collectionSizeOrDefault for the presize, plus followed by take for merge, and joinToString with each default written out. For joinToString those defaults are an empty prefix and postfix, a limit of -1, "..." as the truncated marker, and a null transform. The same swap is happening in other classes, for example DispatchHolder, DispatchingLambda and AppHelpers, so this is one sweep and not a new abstraction.

The points to check are argument order and return types. The old limit took the count first, while take takes the collection first. The combined variable is typed ArrayList, so I need to confirm that the declared type still compiles with plus's return type. I also need to check that the join output with the explicit defaults is identical, meaning plain ":" separators with no prefix or suffix. A test should pin down merge for counts smaller than, equal to and larger than the combined size, and should pin down the exact sectionPath string for a multi-segment path.